The pre-recorded RTM repository no longer compiles. Its imports still point at the old packages for SchedulerProvider and PayloadParser. Its construction of the generic RtmSubscriptionRepository still uses parameter names that are out of date. It needs to build again against the current shared code, like the other RTM repositories.

PreRecordedRtmRepositoryImpl imports SchedulerProvider from scheduling and PayloadParser from parsing. It builds its rtmObserver as a RtmSubscriptionRepository with the named arguments observeService, stateProvider and observeContract. Those packages and parameter names appear to be stale. The sibling repositories (on-demand, round table, live stream) get the same corrections, and the new Hilt module imports schedulers.SchedulerProvider. So the fix is to switch to schedulers and parser, and to pass rtmSubscribeService, provider and rtmObserveContract. The values stay as they are; only the labels and import paths change. I keep named arguments rather than going positional, because several arguments could share types and a wrong order would fail silently.

The generic type arguments stay the same: PreRecordedSubscriptionDateUpdate first, then PreRecordedUpdatePayload. The other repositories, including the ones not yet touched, need a look for the same stale names. The live stream one also renames liveStreamId to streamId in its payload conversion. I should check whether PreRecordedSubscriptionDateUpdate had a similar field rename. The real test is that the module compiles and the Hilt binding resolves. A small test could also check that a parsed payload becomes an update with the object id and the dates carried over.